When the shop screen learns that the user no longer needs to bind WeChat, it closes the bind-WeChat dialog. That close is treated like a user cancel, so the screen finishes with -1, or logs out in lightweight mode. The user who was cleared to continue is thrown out. The dialog should close quietly in that case.

Today bindWxDialog gets a single OnDismissListener when it is first created. That listener fires on every dismissal: cancel, the back key, and any dismiss() call from this class. In lightweight mode it logs out; otherwise it finishes with -1. doNotNeedToBindWx also calls bindWxDialog.dismiss() when the dialog is showing, so a successful outcome ends up running the same exit path as a cancel. The listener cannot tell the two apart.

The smallest fix is to clear the listener with setOnDismissListener(null) just before that dismiss. The later setup that judgeBindInfo needs then runs without the screen finishing under it. A flag checked inside onDismiss would also work, but it adds state for no gain. Because the dialog is cached and only built when null, a cleared listener stays cleared if the dialog is shown again, which probably needs a look. onBackPressed's dismiss() should still go through the listener, and I should update the comment to say so. A test should check that after doNotNeedToBindWx the activity is not finishing and there is no logout. It should also check that cancel and back still exit.